In a grid with more than two columns, the horizontal gaps between items are uneven: the gaps next to the outer columns come out wider than the gaps between the middle columns. Every gap between neighbouring items should be the same width, in both LTR and RTL layouts.

Right now each edge item gets the whole retSum on its inner side, and every middle item gets retSum / 2 on both sides. The comment's own numbers show the problem. With 4 spans and 36px spacing, retSum is 27. The gap between column 0 and column 1 is 27 + 13 = 40, but the gap between columns 1 and 2 is only 13 + 13 = 26. Integer division also leaves middle items with 26 of decoration instead of 27, so their widths drift slightly too.

I want every item to still carry exactly retSum in total, with the split moving linearly by column. I'll compute the column as getChildLayoutPosition % spanCount. The start inset is then column * retSum / (spanCount - 1), and the end inset is whatever is left of retSum. That matches the edge branches at columns 0 and spanCount - 1, and each gap becomes retSum plus one step, which is largeSpacing. In the 4-span example the insets are 0/27, 9/18, 18/9 and 27/0, so every gap is 36. Under RTL the left and right values are swapped, the same way the existing edge branches check EnvHelper.isRtl.

Like the row logic, this assumes each item spans one cell. Truncation in the division can leave a gap one pixel off when the numbers don't divide evenly. This branch probably only runs when spanCount is at least 3, so spanCount - 1 is not zero, but I should check that. Tests should pin down equal gaps and equal total insets for several span counts, in both directions.